The destination content for the room screen, and the helpers around it, talk to the composer through a type and method names that are unclear. It is hard to tell which call opens a group, which closes it, and which reads a composition local. That makes the required start/end pairing difficult to review, and it makes these classes awkward to call from ordinary Compose code. I want them to take and call the Compose runtime's own composer interface directly. Behaviour, including the group keys and what gets rendered, must stay exactly the same.

Today `RoomIdxScreenContent.read` casts its third argument to `drawChild`. It opens a group with `RemoteActionCompatParcelizer(-550968255)`. When a store owner is found, it opens a nested group with key 564614654 around the view model lookup and then calls `MediaBrowserCompatCustomActionResultReceiver()` twice. Those calls are plainly the replaceable-group start and end of the Compose runtime. The sibling helpers use the same unclear methods: a single-argument `IconCompatParcelizer` that reads a composition local, and `ParcelableVolumeInfo`, `AudioAttributesCompatParcelizer(Object)` and `drawChild.IconCompatParcelizer.IconCompatParcelizer()` for remembered values and the empty sentinel. Nothing is wrong at runtime. The problem is that nobody can check the pairing by reading the code.

I will type the parameter as `Composer` and call `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` directly. I prefer this to a thin adapter over `drawChild`: an adapter would keep the unclear type alive and add a layer where a mismatched call could hide. The group keys are identity, not decoration, so every integer key stays exactly as it is, including -550968255 and 564614654 here. The order of starts and ends must not move either. In this class that means one outer start, one inner start inside the non-null owner branch, and the two ends after the view model lookup.

Every method that receives this composer has to accept the new type too. Here that means `attachDeviceDescriptorImpl.IconCompatParcelizer`, `onSurfaceTextureAvailable.write`, `ViewModelLookup.RemoteActionCompatParcelizer` and `getBridge.RemoteActionCompatParcelizer`; their signatures still need a look. The same applies to the other helper classes. A test should compose this destination with a store owner present and confirm that the room UI appears once the observed value is non-null. It should also confirm that nothing is drawn while that value is still null, and that recomposition keeps the remembered state rather than rebuilding it.